When the app returns to the foreground, it checks whether the day has changed since it went to the background, so it can refresh pages. The check misses cases where the app was in the background for a month or more and comes back on the same day of the month. In those cases the stale page is kept. The refresh should happen whenever the calendar date is actually different.

When the app comes back to the foreground, the code takes the current day via `Calendar.DAY_OF_MONTH`. It then points the same `Calendar` at `mBackstageTime` and compares the day-of-month values. If they differ, it calls `UpdatePageEvent.post()`. Comparing only the day of the month treats, for example, the 5th of March and the 5th of April as the same day. A user who leaves the app in the background across such a gap never gets the refresh.

I will compare `YEAR` together with `DAY_OF_YEAR`. A single `DAY_OF_YEAR` check would still fail after exactly a year. Comparing year, month and day would also work, but two fields are enough to identify a calendar date. I read both current values before calling `setTimeInMillis`, because that call overwrites the instance. A test should cover the same time on different dates that fall on the same day of the month, dates one year apart, and two times on the same date, which should still not post an event.